A logged-in account should be kept in storage when login succeeds and read back correctly after the app restarts. The VIP tests currently fake a login by writing storage by hand. They should set up a login the way the app itself saves a user.

The `loginAs` helper in `UserUtilsTest` builds a `UserInfo` with the given `vipType` and `vipEndTime`. It serialises that with Gson into the "user" key of the "app" MMKV store, then calls `UserUtils.setLogin(true)`. That copies the storage layout into the test: the key name, the JSON format and the separate login flag. If the way the app persists the account changes, and getting login to survive a restart probably touches exactly that, these tests would seed state the app no longer reads. They would then pass or fail for the wrong reason.

I'll route the helper through `PopClickListener.saveUserInfo(user)`, so the test writes whatever the app's own save path writes. The Gson import then goes. What that routine stores internally still needs a look. The helper must still accept null `vipType` and `vipEndTime` for the non-VIP cases. The tests should keep pinning that the `UserUtils` VIP checks see the saved user's VIP type and end time.